The house invoice list tells users which invoice belongs to which house, but it says nothing about payment. An invoice that has not been paid yet should show "Not Paid", so owners can see at a glance what is still outstanding without opening it.

Today the invoice list test only waits until the row for house "1-10" appears in the list's decor view. The row probably binds the house number and owner, but it shows nothing about whether the invoice has been settled. I want the row to show the payment status as a readable label, with an unpaid invoice reading "Not Paid". I plan to map the stored status string to a label rather than print the raw value, which would be a constant like UNPAID. The label mapping probably needs cases for paid and pending as well, and those still need a look.

The related payment work shows a pending transaction being recorded on the server as PENDING, not UNPAID, so I am keeping the pending state apart from not paid. The test should wait for both "1-10" and "Not Paid" to appear together, in the same wait, before the search checks run.